When the cutout screen is launched, either directly or to add a photo from the edit toolbar, the image loader passed in by the caller is stored in a field of PhotoSelection that the cutout flow does not appear to read. Photos in the cutout screen should load through the loader the caller supplies, so thumbnails and previews appear reliably.

Both launch methods, startCutout and startCutoutForAddPhoto, compare PhotoSelection.photoImageLoader with the GlideImageLoader argument and overwrite it if they differ. After that they build an Intent to CutoutActivity carrying the photo files. The problem is probably that the cutout side reads the loader through PhotoSelection.listener rather than photoImageLoader, so the caller's loader never reaches the code that uses it. That is worth confirming before editing. The fix is to make both methods assign to PhotoSelection.listener, keeping the same check-then-assign shape so an identical instance is not reassigned.

I leave photoImageLoader alone rather than set both fields, since only one field should feed the cutout flow. Still, I need to check whether anything else reads photoImageLoader, and whether listener is typed so that a GlideImageLoader can be assigned to it. A test should launch each entry point with a given loader and assert that PhotoSelection.listener is that same instance before CutoutActivity starts.